The screen's lifecycle state is tracked with bare integers. The field's initial value, the start, run-loop, stop and pause paths, and the isActive/isFinished checks all use raw numbers like -1, 0, 1, 2 and 3. The class already declares named state constants, so readers have to map numbers back to meanings by hand, and a typo would go unnoticed. The drawing method also has an unused local that shadows the screenType field. Please make the state handling readable and drop the dead local, with no change in behaviour.

The class declares STATE_PAUSED as 2 and STATE_ENDED as 3 right next to the screenState field, yet none of the code uses them. The start routine sets GameScreen.screenState to 0. The run loop sets it to 1 after each repaint and serviceRepaints. stop calls setState(2) when the screen is neither finished nor aborted. isActive and isFinished compare against 2 and 3, and the field starts at -1. Reading any of these means checking the constant list to learn what the numbers mean.

My plan is to replace each literal with its named constant: STATE_UNSET for the initial -1, STATE_STARTED for 0, STATE_RUNNING for 1, and STATE_PAUSED and STATE_ENDED for 2 and 3. Before I rely on the first three names, I need to confirm they are declared in this class or in IntConstants with exactly those values. If any value differed, the substitution would quietly change behaviour. That matters most for isFinished, which is what stop uses to decide whether to pause, and for isActive. I'm not introducing an enum or changing the field's type. screenState is static and may be read from elsewhere, so keeping it an int with the same values is the least disruptive option.

In the drawing method, the last statement copies this.screenType into a local of the same name and never uses it. It does nothing and shadows the field, so I'll delete it. The rest of that method still draws the loading sprite exactly as before.

Because this is meant to be a pure readability cleanup, the test only needs to pin down equivalence. After start, run and stop, screenState should hold the same numeric values as today. isActive and isFinished should give the same answers for each of -1, 0, 1, 2 and 3.